When the user navigates away from the wallpaper list and back, its coroutines keep collecting after the view is destroyed. They pile up and may touch the stale binding. Collection should follow the fragment's view lifecycle, so each view gets exactly one set of collectors.

Right now the view setup code, probably in onViewCreated, launches three coroutines on the fragment's own lifecycleScope. One drives the loading and error state, using the rotate animator and the retry button. One collects wallpaperStream into the adapter. One collects pageInfoState and swaps item decorations. The fragment's lifecycle outlives its view. When the fragment goes to the back stack and its view is rebuilt, the old collectors keep running against the old binding, and a fresh set starts on top. That is a leak. It also means duplicate submits and duplicate decoration changes.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled in step with the view. The invokeOnCompletion hook that cancels loadingAnimator will then also fire on view teardown, which is what we want. I could add repeatOnLifecycle as well, but that changes when collection pauses. It is not needed to fix the leak.

The `context ?: return` guard stays as it is. A test should go through detach and reattach, then check that the adapter gets a single submission per emission and that only one decoration is present.